Many view lookups across the activities still wrap findViewById in explicit casts to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The project should do these lookups without the casts, with no change in behaviour, so the code reads cleaner.

In the section view holder inside StudioSkinAct, the constructor casts each of firstImage through fifthImage to ImageView on the result of view.findViewById. The nextButton lookup on the next line already goes without a cast. findViewById is probably generic over the View type on the API level this project compiles against, so the assignment target fixes the type and the cast adds nothing. Dropping it leaves the same lookups and the same field types. The one difference is where a type mismatch would fail: it would come from the inferred generic cast, not the explicit one, and either way it happens at the same assignment.

I'm doing this across the project, not only in this holder. AppPromotionAct, SkinsGridAct, InternetCheckAct, SkinToolsActivity and SaveSkinAct get the same cleanup. In SaveSkinAct, setVisibility is defined on View, so the TemplateView cast there can go too. There is no logic to test beyond checking that the project compiles and the screens still inflate.